The list-item code carries casts that do nothing. `getDimensionPixelOffset` already returns an int, yet its result is still cast to `(int)`. Values read from typed collections are cast to `Integer` and `String` even though the element types already match. These casts make the code noisy and hide its real types. They should go, and behavior must stay exactly the same.

In `computePaddingRight`, each call to `getResources().getDimensionPixelOffset(...)` is wrapped in an `(int)` cast, both for the default padding and for the font-type-3 padding. That method already returns an int, so the cast does nothing. In the column-selection code, `model.getColumnIds().get(selectedColumnIndex + 1)` is cast to `Integer` and `getColumnNames().get(...)` is cast to `String` before they are assigned to `sortId` and `sortKey`. These casts only make sense if those getters return raw lists. I expect they return parameterized lists, but I still need to confirm that. If they were raw, dropping the casts would break compilation.

The fix is to delete the casts and nothing else. The rest of the codebase is getting the same cleanup, for example the cookie value in HexinUtils and the list reads in SelfcodeSetting. Silencing the warnings instead would leave the noise in place. One edge case matters here. If `sortId` is a primitive int, a null element still fails with an exception when it is auto-unboxed. The cast never guarded against that, so behavior is unchanged. No new tests are needed. A compile check, plus the existing padding and sort-selection behavior staying the same, is enough.